The curing-task test helpers in CuringTaskTest are documented only by job numbers, such as "Job 35" or "Job 38 with a valid form". Those numbers mean nothing to someone reading the code. The test suites are dropping the job numbering everywhere, so these helper comments should say in plain words what each step records. That way the tests read on their own, without an outside numbered list.

The shared base class CuringTaskTest has static helpers that the curing tests chain together. startTask clears the next started activities, clicks inspect_rl and returns the barn inspection screen. recordCheck builds on startTask, ticks the normal radio buttons and finishes back into the curing screen. recordFresh records the fresh-leaf form and recordLoad records the loading. Their Javadoc names them "Job 35", "Job 36", "Job 38" and "Job 40", which points at a numbering the tests are leaving behind. The test methods in CuringTaskJobsTest are losing their job prefixes, and the class comments in the other job tests are too, so comments that keep the numbers would be left pointing at nothing.

I'm rewording each comment to describe the action in the same terms as the renamed tests: starting a new task up to the barn inspection screen, recording the barn inspection with the entry door found damaged, recording the fresh-leaf inspection with a valid form, and recording the loading with a valid form. I keep the details that tell the helpers apart, the damaged door and the valid form, because callers rely on those states. The change touches comments only, so no behaviour changes and no new test is needed. The existing tests should still pass as they are.